In RenameTask, the block that updates the local database after a folder rename uses local variables named request2, request3 and deleteFolderJson2. These numbered names say nothing about what each object is for: the folder-info lookup, the listing of the parent folder, or the deletion of the cached folder entry. Whoever reads or debugs this block has to trace every use before following the flow. Give these locals names that state their purpose. The behaviour of the rename and the cache refresh must stay exactly as it is.

Today, when a non-workspace folder rename succeeds, the method builds a GetFolderInfoJson called request2. It sets the room guid, sets the room id parsed with Integer.parseInt, and sets the folder id from mSelFolderOrDoc. For a CMIS workspace that is not iManage, it also resets the room guid to mRoomID, sets a path with the last segment swapped for mNewName, and drops the old cached entry with a DeleteFolderJson called deleteFolderJson2. For a CMIS workspace it then builds a ListDocumentsVdrJson called request3 to refresh the parent folder through the synced cache client. After that it looks up request2 again through the cache-only client, and keeps request2's folder id if that lookup returns null.

The problem is the names, not the logic. request2 and request3 read as if a request1 exists somewhere and the order matters. In fact each object has one clear role. The "2" in deleteFolderJson2 is equally unexplained. request2 is built near the top and read again at the end, after the listing, so its meaning has to stay clear across the whole block. A number does not do that.

I plan to rename request2 to folderInfoRequest, request3 to parentListRequest, and deleteFolderJson2 to deleteFolderJson. These match what each object is and the comments already in the block: "refresh parent folder", "delete the folder from localDB". I considered adding more comments next to the numbered names instead. But the comments already explain the steps, and descriptive names make that redundant. Pulling the CMIS part out into helper methods would also work, but it changes the structure more than this task asks for. The order of the calls matters here, because the cache-only getFolderInfo must run after the synced listDocuments. I would rather not move those calls around.

Before using the name deleteFolderJson I need to check that no other local or field with that name is in scope in this method. Otherwise the rename could shadow it or fail to compile. The "2" suffix might have been added to avoid exactly such a clash earlier in the method, so I should look. The same check applies to folderInfoRequest and parentListRequest.

Every use has to be renamed together: all setters, the deleteFolder call, the listDocuments call, the getFolderInfo argument and the getFolderId fallback. A missed reference shows up at compile time, not at runtime, so the compiler is the main safety net. The edge cases in the comments stay exactly as they are. Those are the NumberFormatException from a null or non-numeric room id being caught and turned into NETWORK_ERROR, and the parent path falling back to "/" when the CMIS folder is null or has no "/" after position zero. No logic changes, so nothing else in the file or the project needs to change.

Tests should cover the behaviour, and that behaviour should not move. A test of the CMIS rename path would check three things. The cache-only deleteFolder receives the old folder id. listDocuments receives the parent path, for example "/docs" for "/docs/old", and "/" for "/old" or a null path. The resulting cmisFolderId is the looked-up id when one is found, and the original id otherwise. The same test passing before and after the rename shows the change is purely cosmetic.